The ad-slot helper is a class called `y` in package `b.w`, and its methods are called `a`, `b` and `c`. Every screen that shows an ad calls these opaque names, so nobody can tell at the call site whether a native ad or a banner is loading. The helper and its call sites should have descriptive names, and ad behaviour must stay exactly the same.

In this activity, the `lnNative` layout gets its ad through `y.a(nativeAdLayout, this, true)`. The javadoc on that class says the 3-argument `a` loads a native ad that falls back to a banner. `b` loads a banner, and the 4-argument `a` is the native fallback that only loads when `showFallback` is set. The names hide all of that, and the overloads of `a` do different jobs. So I'm moving the class into `app.helper` as `AdHelper` with names that say what each method does. The 3-argument `a` becomes `loadNativeAd`, the 4-argument `a` becomes `loadNativeFallback`, `b` becomes `loadBanner`, and `c` becomes `nonPersonalizedExtras`. Because the class now lives in `app.helper`, its imports from that package are no longer needed.

This is a pure rename, so the arguments stay the same, including `compact=true` here. Every caller has to move over, and that includes `ListSongActivity`, which calls `b` and therefore becomes `loadBanner`, not `loadNativeAd`. The same applies to the other activities and `AdSlotsTest`. Updating `AdSlotsTest` to the new names is the check that native, banner, fallback and ads-removed behaviour did not change.